The tuple that reads a query's result set keeps its own copy of the typed getters and null handling, separate from the tuple that reads a data buffer record. Both should read cells the same way from one shared set of conversions, so they cannot drift apart.

Today the record tuple's isNull and its private get read record.getCell(column - 1) directly, and the typed getters convert from get. The result-set tuple has its own wasNull, isNull, get, number and typed getters over its own cells array. Apart from using cell.isNull() where the record tuple uses bNull, they are the same conversions. I plan to make the result-set tuple extend the record tuple and delete its copy. It has no JRecord, so it passes null to the super constructor. For that to work, the base class cannot reach record.getCell itself. I am routing every cell read through one protected method taking the 1-based column. The subclass can then override it to return its own cells. I am choosing this over building a fake JRecord around the array because a fake record would mean more code to keep in step.

In the base, isNull and get must both go through the new method, and the class comment should say that the typed getters read whatever that method returns. Something still needs a look: whether isNull() and bNull always agree on DbValue, and whether anything calls init or otherwise uses record on the result-set tuple while it is null. A test should check that the typed getters and wasNull give the same results on both tuples for the same cell values, null cells included. It should also confirm that the record tuple still reads cell n - 1 for column n.